Polling the OTA activation status holds the calling thread for the whole wait. Between status queries the executor waits 10 seconds by blocking, and it can make up to 12 queries, so one activation request can tie up a thread for roughly two minutes. Cancelling the caller also does not reliably stop the loop. The polling should suspend instead of block. It must keep the same query count, interval, timeout result and early return when a status arrives, and it should stop when the surrounding coroutine is cancelled.

Today the status loop in HandleActivateOta runs directly inside the suspendCancellableCoroutine block. That lambda is not suspending, so the 10 second pause between queryOtaSalesInfo calls is a runBlocking that launches a delay and stores its Job in atomicReference. The handlers OtaStatusHandler and OtaStatusErrorHandler cancel that job to cut the wait short. The loop checks atomicInteger against 30 / 2.5 and continuation.isActive, and on the thirteenth count it resumes with the timeout. All of this runs on the caller's thread while runBlocking parks it. That is the cause: a suspend-based executor quietly blocks a thread, and cancelling the coroutine does not interrupt a blocked runBlocking.

My plan is to wrap the suspendCancellableCoroutine in coroutineScope and launch the while loop as a child of that scope. The pause then becomes a nested coroutineScope that launches the same delay job. It still waits for that child, so the timing stays the same, and cancelling the job through atomicReference still ends the wait early, as the handlers expect. I prefer this to calling delay directly because the existing contract with the handlers depends on a cancellable Job in atomicReference, and I don't want to change those classes. Because the loop now lives inside a launch, `this` refers to the CoroutineScope. The two handler constructors need this@HandleActivateOta to keep passing the executor.

Edge cases: when a handler resumes the continuation, the outer coroutineScope still waits for the launched loop. The loop exits on its next check because continuation.isActive turns false, and the delay job gets cancelled, so the return should not hang. If the caller is cancelled, structured concurrency cancels the loop and its delay, and the continuation is cancelled as well. The resume-only-while-active guard still matters, because a callback could arrive after the timeout. The comment that mentions runBlocking needs new wording.

A test with a virtual-time dispatcher should pin down these points. The caller's thread is not blocked. At most 12 queries are made, 10 seconds apart, before the timeout result. A successful status returns at once, without waiting out the delay. Cancelling the calling coroutine stops further queries.